The QR-scan result handlers in MenuActivity, and the matching ones in AddItemActivity, read the scanned text through a hard-coded "android.intent.extra.TEXT" string. A literal like this is easy to mistype and hard to search for. The extra's key should come from the platform-defined name instead, with scan behaviour unchanged.

Right now both scan-result branches in MenuActivity call intent.getStringExtra("android.intent.extra.TEXT"). Both then log the contents and split them on "?", then "&", then "=" to get restaurant and table. AddItemActivity repeats the same literal in its two handlers. The string is the value of the framework constant Intent.EXTRA_TEXT, so nothing is broken. The problem is that a typo in the literal would compile fine and silently yield null. That would then make contents.split throw.

I'll switch every call site to Intent.EXTRA_TEXT. The key value stays the same, so parsing, logging and the "invalid" defaults keep working as they do now. I won't move the parsing into a shared helper here, even though the four copies suggest one. That would be a separate change. Intent should already be imported, since the handlers take an Intent parameter, but I still need to confirm that in both files. A test should check that a scan result carrying "x?restaurant=12&table=5" under EXTRA_TEXT still parses to restaurant "12" and table "5".